The add-task repository exposes request-body parameters typed with the unclear names `okhttp3.f0` and `okhttp3.n0`. Readers can't tell what these bodies are, and callers can't easily build them. The methods `addTaskOne`, `addTaskWithVoiceNote` and `upload` should take the standard OkHttp body types instead, so the code reads clearly and matches the other task screens and view models.

Right now `addTaskOne` and `addTaskWithVoiceNote` take a `@Body f0` and forward it to `apiCall` untouched. `upload` takes an `n0` and forwards it the same way, without a token. The forwarding itself is fine. The trouble is the parameter types. `f0` is clearly used as a multipart form body for the task-with-attachments and voice-note requests, and `n0` as a single raw file body.

I'll type the first two as `MultipartBody` and `upload` as `RequestBody`. I could use `RequestBody` everywhere, since `MultipartBody` is one, but the narrower type says what these endpoints expect and stops someone passing a plain body where parts are required. `upload` stays token-free and still passes the file through as-is.

The same rename has to land in `AddTaskViewModel`, `CloseRepo` and `CloseTaskViewModel`, and probably in the `ApiCall` interface, which still needs a look so its signatures agree. A test should check that each repo method hands the exact body instance to the matching `apiCall` method, and that `upload` sends no token.